The fingerprint helper's callback interface and its three delayed tasks (error report, success report and hint reset) live as separate types with unclear dollar-sign names. Callers must implement `FingerprintUiHelper$Callback`, which reads badly and hides that these types belong to the helper. The goal is for them to be members of the helper, with names that say what each does. Implementers should write `FingerprintUiHelper.Callback`. Behaviour must not change: the same messages, colours, icon and delays, and the same callback calls. The point is to make the code readable and maintainable.

The helper drives three deferred actions today. When an error is shown, it calls `showMessage` and then posts a runnable on `icon` with a 1600 ms delay. That runnable ends in the callback's `onError`. When authentication succeeds, it sets the success colour and text on `statusText` and posts another runnable with a 1300 ms delay, which ends in `onAuthenticated`. A third runnable, held in `resetRunnable`, puts the hint back. All three are types named `FingerprintUiHelper$1`, `$2` and `$3`, and the callback is `FingerprintUiHelper$Callback`. It is unclear why they are named that way, but a number tells a reader nothing, and the dollar form makes the types look detached from the class they serve.

I want these types to be members of `FingerprintUiHelper`. The interface becomes `Callback`, with `onAuthenticated` and `onError`. The runnables become `ErrorReport`, `SuccessReport` and `HintReset`. Each one stores the helper passed to its constructor. `ErrorReport` calls `helper.callback.onError()`. `SuccessReport` calls `helper.callback.onAuthenticated()`. `HintReset` sets the hint colour and hint text on `statusText` and sets the idle icon resource.

The code suggests a shorter route: inline anonymous classes or lambdas at the three call sites. I prefer named static nested classes. They keep the current shape, where a constructor takes the helper and the callback is read when the task runs, so the behaviour stays the same. They also give each task a name that documents its purpose. The class-level comments can then state the delays and what follows: the fragment reports MISMATCH and closes after the error report. A named type can also be built and run on its own in a test, which an anonymous class cannot.

The edge cases are about keeping things identical. The delays stay at 1600 ms and 1300 ms. Both posts still go through `icon.postDelayed`, so the error report still runs on the UI thread, as the existing comment says. The callback is dereferenced inside `run()`, not captured earlier, just as it is now. The two constructors keep their parameter order, and they keep the `byte marker` overload whose value is not stored. Only the parameter type's name changes. The intent is that the hint reset is cancelled on success. That cancellation is not part of this work, and I should check that it still names `resetRunnable`.

Other code has to follow. The dialog fragment must implement `FingerprintUiHelper.Callback` in place of the old name. Its cancel and second-button listeners, which are also numbered types today, get the same treatment: `CancelClickListener` and `SecondButtonClickListener`. The separate files holding the old dollar-named types probably need to be deleted so that no duplicate types remain. I still need to look for any other reference to the old names in the project.

Tests should pin down a few things. Running `ErrorReport` on a helper with a mock callback calls `onError` once and nothing else. `SuccessReport` calls `onAuthenticated` once. `HintReset` sets the hint colour, the hint string and the 40px fingerprint icon. Under a UI test harness, the error path should post with 1600 ms and the success path with 1300 ms. Finally, the fragment compiling against `FingerprintUiHelper.Callback` confirms the public interface name users now rely on.